Starting a DIY theme works in two places: the home screen's DIY button and the keyboard settings' customize card. Each place has its own copy of the steps that make a custom theme from the current one, add it to the custom list and open its tryout. The two should behave identically and stay that way, so future changes to the DIY flow apply to both entry points at once.

Today the customize case in a0's run method does the whole DIY sequence itself. It reads the current theme through ThemeManager.Companion.instance, wraps it in a CustomTheme, appends it to customThemeList and builds the tryout intent with the "diy" tag. ClickHandler's case 7 repeats the same steps, but it reaches the manager through ThemeManager.Holder.INSTANCE. Those are probably the same singleton, but I want to confirm it, because once both entry points share one path they will both use the Holder accessor. I will move the steps into a static diyIntent(Context) on ClickHandler, since the home click already lives there, and have a0 call it. That lets a0 drop its Context, CustomTheme, ThemeManager and TryoutKeyboardActivity imports.

The helper builds the intent without starting it, and each caller keeps its own way of starting it. The settings page starts from page.context, which need not be an activity, so FLAG_ACTIVITY_NEW_TASK stays at that call site. The home fragment starts through fragment.startActivity and needs no flag. A test should check three things. Each entry point adds exactly one theme to customThemeList. The intent carries "diy" and that new theme. Only the settings intent has NEW_TASK.